On the main screen, pinned conversations are not kept per user. The pinned list is read and stored before the chat login finishes, so it can land in a file that is not tied to the right user and can be shared between accounts. Also, the home tab's data is loaded before its fragment is attached. Each user should keep their own pinned list, and the home tab should load reliably.

Right now mConversationPreferences is opened with TIMManager.getInstance().getLoginUser() plus SP_NAME. At that point the IM login is probably still in progress, so the login user is likely empty. Every account then shares one prefix-less file. ConversationManagerKit, though, reads "<user>top_conversion_list" after login succeeds, so the two sides disagree. I could wait and open the preferences in the login callback, but the pinned list is needed now, while the conversation layout is being set up. The app already has the user id locally through SharedPreferencesUtil.getInstance().getUserid(), and that id is probably the same one passed to the IM login. I still need to confirm that, because the file names only match if it holds. If a user id is empty, we fall back to a shared file, so that case is worth checking.

The second problem is fragmentTransaction.commit(). It is asynchronous, so indexFrament.initData() can run before the fragment is attached. commitNow() runs the transaction right away. It is not allowed if the transaction uses addToBackStack, so I need to check that it doesn't. A test should log in as two users, pin different conversations in each, and check that the lists stay separate and match what ConversationManagerKit orders.